Several methods in the gallery content activity store a value in a local variable only to return it or pass it on in the very next statement. This adds noise without adding meaning. Please simplify these spots so the code reads more directly. Behaviour must not change: page count, share URL format and the asset copy and media-scan flow must all work as they do now.

Three places follow the same pattern. The pager adapter's count method fetches Resources into a local, reads the length of the Gallery84380_photo_files string array into another local, and returns it. uniqueFileUrl declares url at the top, assigns the "file://" + dirPath + File.separator + shareName string after the uniqueness loop, and returns it. In the save path, textFd is declared outside the try, assigned from getResources().getAssets().openFd(assetPath) inside it, and used once in copyAssetToFile. I'll return the expressions directly, and in the save path pass openFd straight into copyAssetToFile. The comments about rereading the array on each call and about saveImage parsing the URL stay where they are.

This only changes form. The array is still read on every call, the URL string is built the same way, and openFd still sits inside the same try, so its failures are caught by the same handler as before. One thing to check: textFd must not be referenced after the copy, for example closed in a finally block or later in the try. If it is, inlining would break that, and I would keep the local. A test does not have to test new logic. It should confirm the page count equals the photo-files array length, the URL keeps its "file://" prefix and separator, and saving an asset still produces the file and sends the scan broadcast.